Presenters across the app cast their generic `model` and `view` fields to concrete types at every call, as in `((CustomerServiceModel) model)`. This is noisy, and a wrong pairing only fails at runtime. Presenters should use correctly typed model and view directly, with no change in behaviour.

Today `loadCommonProblems` and `loadCustomerServices` cast `model` to `CustomerServiceModel` and `view` to `CustomerServiceView` before each call. The other presenters (store list, sign, withdraw, contract list, template, city) follow the same pattern. The casts exist because the inherited fields are declared with a broader type. So a presenter wired to the wrong model or view only fails with a ClassCastException when the method runs. Each presenter should instead see the exact types it needs, probably through type parameters on its base class such as `AbstractCustomerServicePresenter`. That base class needs a look and likely an update so the casts can go and mismatches show up at compile time.

The reactive chains themselves stay the same: `takeUntil(destroyEvent())`, `SchedulerUtils.applySchedulers()`, and `errorAction()` for failures. A test should confirm that `showCommonProblems` and `showCustomerServices` still receive the loaded lists, and that errors reach the shared error consumer rather than the view.